The Wi-Fi prompt activity puts its state logic in the wrong lifecycle hook. The ready state's Wi-Fi check and the setup state's first-attempt prompt both run when a state is left, not when it is entered. So moving into a state does nothing visible until the machine leaves it again. The new Wi-Fi/location prompt handlers already act on entering a state. This screen should follow the same rule: check Wi-Fi as soon as it opens, and check again each time it returns to ready. It must also build against the renamed state-machine field and localized-string helper.

Right now `EnableWifiActivity` keeps `onEnter` empty in both `wifiReadyState` and `wifiSetupState` and does all its work in `onExit`. The ready state finishes the activity when `WifiConnector.isWifiNetworkConnected()` is true, and otherwise dispatches event 1 toward setup. The setup state, on its first attempt, updates the dialog layout, announces `wifi_please_configure` and posts delayed work. To get things moving, `onCreate` sets the machine's current state to ready by hand and then calls `wifiReadyState.onExit()` directly. That is backwards. If the machine runs `onEnter` on the target of a transition, which is probably its contract, then event 2 back to ready does not run the Wi-Fi check. The check would only run once ready was left again. The new start, location and wifi handlers for the combined prompt all act in `onEnter`, so this activity is the odd one out.

I'll move each state's body from `onExit` into `onEnter` and leave `onExit` and `onEvent` empty. The `firstAttempt` flag stays on the setup state, so the prompt still appears only once. At startup, `onCreate` keeps its "already started" guard, sets the current state, and calls `wifiReadyState.onEnter()`, so the check still runs right at creation. The doc comment and the inline comment need to say "entering". Dispatching event 1 from inside `onEnter` is a re-entrant transition. I still need to check that `dispatch` copes with being called while a state is being entered.

The same work has to follow renames made elsewhere. The state machine field is now `current`, not `currentState`, and `resourceHelper.getLocalizedString` is now `getLocalized`. A test should pin down three things. With Wi-Fi connected, creating the activity finishes it right away. Without Wi-Fi, the machine goes to setup and announces the configure message exactly once. Event 2 back to ready runs the Wi-Fi check again.